For firms numbered 10 and above, the address service does not work with the firm's own address file. Opening with "10|" should report the number of addresses in that firm's file (010ADF), and reading the next record should return its first address.

The existing tests cover a firm record in PPMO-S that names another address file, such as ADRE-ALT. None of them covers a two-digit firm number. Probably the code that derives the address-file name from the firm only works for single-digit firms, so firm 10 ends up opening the wrong file or no file. I still need to read that naming logic and check how the firm number reaches it. Whatever fix I make has to leave the explicit name from the firm record in PPMO-S working, since firmRecordCanNameAnotherAddressFile already depends on it.

The test sets up firm 10 with no firm record. It writes three ADRE records into 010ADF, plus empty KUND-0 and VTAB-0 files, because those files are probably also opened on OP. It then asserts that OP "10|" returns "0000000003" as the count, and that RN "10|" starts with "A|Al|Aa|". That pins down both the file the count comes from and the order of the first record returned.